The composable helpers on D0.c_2 have meaningless one-letter names. F looks up a string resource for the current composition. j draws a number picker with a value, change callback, range and formatter. k shows dialog content. Every screen calls them: the battle-config filter section, import, preferences, forms, launch limits and skill targets. At each call site a reader has to look up what F or j does before the surrounding UI code makes sense. The helpers should have names that say what they do, used the same way everywhere. Behaviour and on-screen output must stay exactly the same.

In this lambda class the filter section builds its headings, caption and submit button text by calling D0.c_2.F with a resource id and the composer. It builds the count picker with D0.c_2.j, passing the current count, onCountChange, the count range, false, 0, a remembered Mapper formatter, the composer, 196608 and 24. Reading it, you only know these are string lookups and a number picker because of how their results are used. That is the whole problem. Nothing is broken, but the code is hard to follow and easy to misread.

I am renaming the helpers themselves and not adding local comments or wrapper functions in each caller. A wrapper would leave the opaque name in place and add an extra hop at every site. Comments go stale. Renaming F to stringResource, j to numberPicker and k to Dialog puts the meaning in the one place every caller already goes through. The names follow the familiar Compose vocabulary, so a reader recognises them right away.

Because this is a rename of a shared static helper, every call site across the project has to move at the same moment, or the build breaks. In this file that means four string lookups and one picker call:
- the heading for resource 2131624225 inside the shouldExecute branch,
- the heading for 2131624227,
- the caption for 2131624228,
- the submit label for 2131624380,
- the picker call.

The other screens need the same treatment. Examples are the import title, the preference items, the dialog and OK/Cancel defaults in FormComposables, the launch count and limits section, the ContentLambda2 labels and picker, and the SkillTargetScreen labels. I still need to search for any remaining references to D0.c_2.F, .j and .k, including reflective or string-based ones if any exist. I also need to make sure no other member of D0.c_2 already uses one of the new names with a clashing signature.

Arguments stay byte-for-byte the same. That covers the resource ids, the changed-flag shifts (changed << 6 & 0x380, changed << 3 & 0x70, changed << 21 & 0x1c00000), the 196608 and 24 passed to the picker, and the 94 default mask on SubmitForm. So the composer group structure and skip behaviour should not change. The existing comments that explain those bit shifts stay accurate because the expressions they describe are untouched.

For testing, the project should compile with no leftover references to the old names. A UI or screenshot test of the filter section should show the same heading, caption and submit text as before. It should also show the count picker respecting its range and formatter. It would also be worth checking that recomposition counts on this screen do not change, which confirms the call signatures were left alone.